When the emulator window is minimised mid-play, the basketball game keeps running because the MIDlet's pause callback does nothing. It should open the Pause screen, just as it does when the canvas is hidden. Then a match isn't lost in the background.

Right now Basketball.pauseApp is an empty method marked "Unused". Pausing only happens through the canvas's hideNotify path. When the emulator pauses the MIDlet as a whole, for example when its window is minimised, pauseApp is the callback that fires. Nothing reacts to it, so the clock keeps ticking. The existing pauseGame already does what's wanted, so I'll have pauseApp call it rather than duplicate the logic. I'll leave hideNotify's behaviour alone. Whether pauseGame is harmless when no match is running, or when it's called twice (hide then pause), still needs a look.

The match test currently calls Basketball.canvas.hideNotify() directly. I'll switch it to drive the real lifecycle through MIDletBridge.getMIDletAccess(midlet).pauseApp(). It should assert that the screen becomes 8, the Pause screen. Afterwards it calls startApp() so the MIDlet is resumed before the test carries on choosing menu items and checking screen 7.